The campaign description cell casts its holder to LayoutContainer before it sets the description text. That cast and the extra import serve no purpose once the holder exposes containerView directly. The cast should go, so the cell binds straight through its SimpleViewHolder, as other cells are being changed to do.

Right now onBindViewHolder in CampaignDescriptionCell shadows holder with a cast to LayoutContainer. Its comment says the synthetic descriptionTextView lookup needs that. Then it sets holder.containerView.descriptionTextView.text to item. Other cells are moving away from this pattern. MenuItemCell calls holder.apply directly, ActionItemCell casts to SimpleViewHolder, and CampaignCartCell drops the same shadowing line. So SimpleViewHolder probably exposes containerView itself now. The cast is redundant and would throw on any holder that doesn't implement LayoutContainer. I'll drop the cast, its comment and the LayoutContainer import, and leave the synthetic view import as it is.

One thing I still need to check is whether SimpleViewHolder.containerView is non-null. AssignCategoryCell and HomePageLinkGoogleAnalyticsCell still use the LayoutContainer path with containerView!!, which makes me think that version of the property is nullable. The direct call here only compiles if the SimpleViewHolder property is non-null. A test should check that binding a string sets the text of descriptionTextView.